The biometric UI lambda that renders content for a given state is hard to read and to maintain. It depends on the opaque type k0.q4_2 and reaches into the composer's concrete implementation through the cryptic calls G() and U(). It should use the public Compose API instead: the state should be the Material 3 snackbar host state, and the skip check should use the documented skipping and skip-to-group-end operations on the Composer interface. Rendering and skipping must behave exactly as they do today. The point is code that reviewers can understand and that does not depend on a particular composer implementation.

Right now StateContentLambda holds a `mode` and a `state`. `state` is typed as k0.q4_2, and that type also runs through the constructor, the `drawContent` parameter and the casts in `invoke`. In each of the three mode branches (0, 1, anything else), `drawContent` masks `changed` with 81. If the result equals 16 and the composer allows skipping, it skips to the group end and returns. Otherwise it goes on with `content` set to `this.state`. That skip check casts the composer to ComposerImpl and calls G() and U(). Judging by the comment and the pattern, those are the skipping query and skip-to-group-end. So the logic works, but it is tied to a concrete class and meaningless names.

The fix is to type the state as androidx.compose.material3.SnackbarHostState. That is probably what k0.q4_2 is, given the `(it, composer, changed)` shape typical of snackbar host content. I'll confirm that by checking the construction sites before committing. The skip check should go through the Composer interface's `getSkipping()` and `skipToGroupEnd()`. I could keep the ComposerImpl cast and only rename the methods, but the interface already exposes both operations, so the cast adds nothing. Dropping it also lets the ComposerImpl import go. Sibling lambdas such as BiometricTitleLambda, VoucherComposables and VoucherCodeScreen are moving the same way. Keeping this file consistent with them matters more than any local shortcut. I'll keep the redundant `(Composer)` cast style those files use, so the pattern reads the same everywhere.

The masks and comparison values must not change: 81 and 16 here, while the siblings use their own masks. The three near-identical branches stay as they are. Collapsing them is tempting, but that is a separate change and would make review harder. `it` stays unused, as the doc comment says. The `invoke` casts switch to the new type. Every caller that constructs StateContentLambda must already pass a SnackbarHostState-compatible value. Otherwise the cast in `invoke` fails at runtime, so I'll trace the callers and adjust them alongside.

A test should pin the skip behaviour. With `changed & 81 == 16` and a composer that reports skipping, `skipToGroupEnd` is called and nothing is drawn. With a different masked value, or when the composer is not skipping, the content path runs with `this.state`. That should hold for modes 0, 1 and some other value such as 2. Invoking through `invoke` with a SnackbarHostState argument should return Unit without a ClassCastException.